The activities still extend BaseActivity2 and report errors through ErrorHandler2, and some use ToastUtil2. These "2" names are unclear and make it look like there are parallel versions. Screens should use the plain, descriptive base activity and helper names consistently across the app.

MainActivity currently extends BaseActivity2. Its initData wraps showAccountInfo in a try/catch, so any exception, including the not-logged-in case, goes to ErrorHandler2.showException. It does not escape. The same pattern repeats in the other activities. Those are CheckInSettingActivity, VoteSettingActivity, PublishActiveActivity, ActiveOptionInfoActivity, ActiveQuestionPartActivity and LoginActivity, and LoginActivity also calls ToastUtil2.show. What I want is a naming cleanup. The base class becomes BaseToolbarActivity, which says what it provides, and the helpers become ErrorHandler and ToastUtil.

I'm keeping this a pure rename of imports, superclass and call sites. The try/catch structure and the handling behaviour stay as they are. Adding a shim that aliases the old names would keep the confusing duplicates alive. The classes in the unnamed package have to carry the new names, and that probably needs checking. Every remaining reference to the old names has to go, or the build breaks, so I'll search the project. I'll also update the comments that mention ErrorHandler2. A test should confirm that an exception from showAccountInfo is still routed to ErrorHandler.showException.